The sign-in/register screen has no launchable coroutine to run the sign-in request. The save action needs something it can start in a coroutine scope. That thing must take the callback, the form fields, the error and loading states, and the register flag, so pressing the button actually signs in or registers. Until this exists, the screen cannot complete a sign-in.

This file already has a private suspend function, SignInTask. It takes a session callback and the email, password, business name, phone and registration-code fields as MutableState values, plus an error message state, a loading state and an isRegister flag. Its finally block always sets loading to false. What is missing is an object SaveAction2 can hand to a coroutine launcher. The caller probably passes untyped values, with an unused continuation in second position. The sibling ProfileUpdateTask uses the same shape.

So I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. It stores the arguments other than isRegister as Any?, ignores the continuation, and in invoke casts each of those back and delegates to the function. Error handling stays in the function, not in a wrapper like LupaSandiTask, because SignInTask already catches failures and resets loading. The casts are unchecked, so a wrongly ordered argument would only fail when invoked. A test should build the class with arguments in that order and confirm that invoke calls through and that loading ends up false.